Bottom-bar tab navigation is hard to reason about. When a tab is opened without popping back, the navigation options come from an unexplained numbered helper, so nobody can tell how a tab behaves. We want the four tabs (home, search, favourites, profile) to behave plainly and the same way: opening a tab that is already on top must not stack a second copy of that screen. This keeps back navigation predictable and the code understandable.

In NavEventHandler, each tab event has two paths. When event.popBackstack is set, it calls popBackStack to that screen's route, keeping the screen itself. Otherwise it calls controller.navigate with an options block that only invokes MultiLambda(21) through MultiLambda(24), one index per tab. The comment says these indices are per-tab navigation options, but it is unclear from here what each one sets. That is the problem: tab behaviour lives behind an opaque index rather than in the navigation call. I'll replace each block with launchSingleTop = true so all four tabs state their option directly and match. I'm not inventing a per-tab helper or a shared options object, because the intent is one rule for every tab, and a single readable assignment says it best.

The popBackstack branches stay as they are. Once nothing here references MultiLambda, its import goes. Whether MultiLambda and its 21 to 24 entries are used elsewhere still needs a look before deciding if they can go too. launchSingleTop only stops a duplicate when the same destination is already on top; it does not pop other screens or restore tab state, so that behaviour should be checked against what users expect. A test should navigate to each tab twice in a row and assert the back stack holds one entry for it, and should confirm the popBackstack path still returns to that route.